Dataset names derived from the transfer or dataset files come out sorted by full path text, not in the order the user listed the files. Users expect the derived names to follow their input order, so each name lines up with the file it came from.

Right now, when no explicit names are given, the class builds the list from the source files. It first sorts them with a comparator on Path::toString, then for each file takes the file name and strips only the last extension. A comment says this is deliberate, so the order does not depend on the input order. In practice, that reorders the names relative to the files the user supplied. Any code that pairs each name with its file by position probably gets mismatched pairs. It is also surprising that a directory prefix can decide the order.

The fix is to iterate the source list as given and drop the sort. That means the Comparator import and the comment explaining the sort go too. The extension stripping and the exception for an empty source stay as they are. A test should pass files whose input order differs from their path-text order and assert that the names come back in input order. It should also cover names like "a.b.xtf" giving "a.b". Callers that relied on the sorted order still need a look.